Several helper runnables around the search fragment have names that do not say what they do. The ones posted during setup and in onDestroy mention the keyboard but probably invalidate the options menu. The provider fields are numbered one off from their slot ids. Misleading names invite wrong fixes, so they should read accurately.

During setup, after setupSearchInput, SearchFragment posts a HideKeyboardRunnable to the UI thread. In onDestroy it posts a RefreshKeyboardRunnable. But onDestroy already hides the keyboard directly through KeyboardHelper.setKeyboardVisible just before that post, so the keyboard name is probably not what that runnable does. I still need to read both run() bodies to confirm that they refresh the options menu. If they do, I will name them for that job and for the lifecycle point that posts them: one for create, one for destroy. ClearQueryRunnable, posted from ServiceCallbackHandler.onProgress, gets the same treatment and becomes ClearTweetRunnable. In ProviderClickListener I renumber the fields to provider0 and provider1 so they match R.id.search_provider_0 and R.id.search_provider_1, and I update its doc comment to match.

This is a rename only, with no change in behaviour. I could fold the runnables into anonymous classes, but renaming keeps the diff small and the classes easy to find. Every construction site and the moved class files have to change together, or the build breaks. A search for the old names should come back empty. No new test logic is needed. The existing tests should still pass, and a click test should confirm that slot 0 selects the first provider passed in and slot 1 the second.